The event detail test checks that this member can join, but it never checks that they can then quit. Leaving should work the same way it does for a paid member: confirm, see the button go back to "加入", and have the membership gone on the server.

Right now the test has the member join. It waits for the "加入成功。" toast, checks that `gps_enabled` is false on the server's membership record, and waits for the button to read "退出活动". Then it moves on. The quit path for this kind of member is never exercised, so a regression there would go unnoticed. I'll extend the same flow rather than write a separate test, because the joined state is already set up at that point. The member clicks `activity_wathcing_btnlayout` again, I confirm with `DialogInterface.BUTTON_POSITIVE` through `clickDialogButton`, and I wait for the button text to return to "加入". Then I assert that `server.events.memberOf` returns null, so the server side is pinned and not just the UI.

This changes the setup for the next scenario. The "full" case relies on `max_members` being at the point where the next sign-in is refused. Once this member has left, there is probably one fewer member, so a cap of 2 would no longer make the event full. I'll lower it to 1 so the refusal still triggers. The exact current member count is worth a quick check against the setup.